The fragments get their view models through an unclearly named helper, `b1.s_2`, and its `a(...)` method. That makes the code hard to read and ties it to an internal name. InAppGuideAddContactFragment and its sibling fragments should get view models through the standard AndroidX lifecycle API instead, scoped to the same owners as before.

In onCreate, InAppGuideAddContactFragment takes its FragmentActivity and gets the SessionViewModel from `new s_2(activity).a(SessionViewModel.class)`. The name `s_2` says nothing about what the class does. Its constructor takes an owner and `a` takes a view model class, so it is probably acting as a view model provider. I want the standard `androidx.lifecycle.ViewModelProvider` with `get(...)` instead, since that states the intent directly and matches the usual Android code. I keep the same owner, the activity, so the SessionViewModel is still shared at activity scope and not scoped to the fragment. If I switched to `this`, the state other fragments rely on would be split.

The same pattern appears in many fragments. Each call site has to keep its own owner. Some use `this`, such as ScreenSaverFragment and ReminderFragment, and others use the activity. Where `b1.s_2` is imported, the import is replaced. Where it is written fully qualified, the qualified name changes. A test should check that the fragment and the activity's other fragments get the same SessionViewModel instance. It would also be worth checking that nothing else still depends on `s_2`.